SetFilter's item-level checks look up StreamHelpers.keyOf, while saved subtitle choices key items by StreamHelpers.idOf. These should be one stream identifier. The filter should test membership with the same id the rest of the app now uses, so lookups against stored ids agree.

SetFilter holds a fixed set of ids and switches on kind. Kind 0 takes a list and reports whether any item's id is missing. Kinds 1, 2 and the default each cast the argument to Item, null-check it under the name "it", and test whether StreamHelpers.keyOf(item) is in the set. Elsewhere the same item key comes from keyOf in PlaybackAction's selection, RankedItem's rank lookup and ActionDispatcher's availability check, but from idOf in SubtitleLoader. Having two names for the item key invites drift, so the helper is being consolidated as StreamHelpers.buildStreamId and every call site moves to it.

In this file I replace keyOf with buildStreamId in the three item branches and update the header comment to match. Kind 0 and the Boolean result stay as they are. The other call sites change alongside. I still need to check whether anything else calls keyOf or idOf. A test should confirm that each single-item kind returns true exactly when buildStreamId of the item is in the set.